The advertising-ID provider's toggle is named as if it reports an opt-out, but true actually means tracking is enabled. Callers such as our tracking-enabled check and setter read backwards and only make sense with an explanatory comment. Names should say what the flag means, without changing behaviour.

Right now the enabled check returns `aaidProvider.isOptedOut()`, with a comment warning that this is really the enabled flag. The setter passes `shouldEnableAAIDTracking` straight into `setOptedOut`. Behaviour is correct, since `AaidProvider` stores the value as `aaidEnabled` and persists it through `setAaidTrackingEnabled`. The name is simply the inverse of the meaning, and sooner or later someone will negate it "to fix" it. I could invert the semantics to match the name instead. That would mean flipping every stored preference and every caller, so renaming the interface methods to `isTrackingEnabled`/`setTrackingEnabled` is the smaller and truthful fix. Once the name carries the meaning, the comment here can drop down to the note that the locator always has a provider.

The rename has to reach the interface, `AaidProvider`, and `Postman`, which adds the id listener only when tracking is enabled. `AdvertisingIdClient.setLimitAdTracking` is also misnamed, since its result is used as a status reading, so I'll rename it too. Any outside implementers of the interface probably break, and that needs a look. Tests should pin down that setting true makes the check return true, and that `Postman` registers the listener only in that case.